The "Me" page never shows the logged-in user's VIP status. The account-sync observer cannot be started from the page's view model, and it writes to state fields that no longer exist. The VIP status should follow login changes like the other account observers do.

Right now observeAccountSync is a private top-level extension. The view model's init block lives in another file, so it cannot launch it. The observer also updates _uiState with vipStatus taken from it.type. The view state now carries the VIP status as count, and the view model updates it through uiState. I will make the function public and have it copy it.vipStatus into count. The init block already launches it in a lambda, the same way it launches observeAccountState. I am keeping the plain-function form rather than wrapping it in an action class like ObserveAccountStateAction, because the sibling coin/diamond observer uses the same shape.

The flow logic itself stays as it is. flatMapLatest switches to the new user's stats on each login change, emptyFlow while logged out leaves the last value showing, and filterNotNull drops nulls. A test should check three things: a login emission updates count, a logout leaves count unchanged, and a previous user's late emission never lands after a switch.